The mall tab screen no longer builds. The view binding for its layout now exposes the three service-type filter tabs under positional names (first, second and third label) instead of the old per-type names, and the fragment still refers to the old ones. The filters must keep working exactly as before: each tab picks its service type, tapping the selected tab again clears back to all goods, and the highlight follows the selection. Screens that host the mall tab also need a plain, uniform way to create it, like the other fragments.

Right now the fragment wires three tabs, tvMonitor, tvSound and tvJaundice, through setNoRepeatClick in initView. Each click toggles a numeric filter. Monitor maps to 11, sound to 12 and jaundice to 13. If the tapped tab's filter is already in selectedFilter, it calls selectTab(null), and otherwise it calls selectTab with that filter. selectTab has four branches, one per filter and one for null. Each branch sets Text14BoldWhite with bg_rd30_fef2f2 on the active tab, Text14Bold with bg_ffffff_rd30 on the others, stores selectedFilter and calls reloadGoods. None of that logic is wrong. The problem is that the binding class no longer has fields with those names. Its tabs are now firstLabel, secondLabel and thirdLabel, so every reference in initView and selectTab fails to compile.

I can't simply rename by position in the old click list, so I have to be careful with the mapping. The type-to-tab relationship has to be preserved. tvMonitor becomes secondLabel (filter 11), tvSound becomes thirdLabel (filter 12), and tvJaundice becomes firstLabel (filter 13). So firstLabel carries 13 and secondLabel carries 11. That probably matches the order in which the tabs appear on screen, but it is easy to get backwards. I'll keep the argument order to setNoRepeatClick as second, third, first so it lines up one to one with the old monitor, sound, jaundice order. I'll check every branch of selectTab so the white style and the red background land on the tab that owns the filter for that branch.

I considered pulling the three tabs into a list or map keyed by filter and collapsing selectTab into a loop. It would be shorter, but it would mix a behavioural refactor into what should be a mechanical rename. It would also make it harder to confirm that the styling for each case is unchanged. I'll keep the explicit branches and only swap the identifiers. The toggle comment in the monitor case stays where it is.

Separately, host screens need a consistent way to obtain this fragment. I'll add a factory in the companion object next to DEFAULT_PAGE that returns a fresh MallFragment with no arguments. Constructing it with no arguments matches what direct instantiation does today. The factory just gives callers one named entry point, and arguments can be added later without touching callers. Whoever creates the fragment should still be checked so it goes through this factory.

The same binding cleanup touches the rest of the mall module. GoodsListActivity now uses popupDownBinding, container, firstTextView and imageView. OrderDetailActivity uses titleLayout.binding.tvTitle and statusText. OrderListActivity uses tabLayout and viewPager. All of these have to move together with this fragment or the module won't build. The popup in the goods list still uses tvMonitor, tvSound and tvJaundice on the new popup binding, so the popup's tabs keep their per-type names. I'll leave DEFAULT_PAGE, reloadGoods and the observers alone.

Edge cases to keep intact are these. Tapping the active tab clears to null and resets all three tabs to the unselected style. Switching directly from one filter to another restyles all three tabs, not just two. Every path still reloads goods. A test should tap each label and assert the resulting selectedFilter: 13 for firstLabel, 11 for secondLabel, 12 for thirdLabel. It should tap the same label again and assert null. It should also check that only the selected label carries the highlighted background and text style. Another test should confirm that the factory returns a usable fragment instance.